Tapping a book cover in the list view opens the player by handing it the entire book list plus the tapped position. The player only needs the one book that was tapped, and the other cover adapters are moving to that same contract. Shipping the whole list through the intent is wasteful, and it ties the player to the shape of every list it is launched from. This adapter should launch the player with just the tapped book, like the other launch points do.

Right now LayoutListAdapter has two click paths, on the image and on the second tappable view. Each builds an Intent for Media_Player_HubApp, puts "position" and the whole mDataset under "arrBook", and starts the activity. The same happens in both branches: when isExists is true, and when it is false but isHaveInternet is true. Otherwise an alert about the missing connection is shown. The player is being changed to read a single BookModel from a "bookModel" extra. MainGridViewAdapter and LayoutAdapter are being switched to send mDataset.get(position) and arrBook.get(position). This adapter has to match, or launches from it would arrive without the book the player now expects.

The fix is to replace the "arrBook" extra with mDataset.get(position) under "bookModel" in all four intent sites. I keep "position" because the other adapters still send it too, and I leave the isExists and internet logic alone. Dropping the list also means a launch no longer carries every book in the list, only the tapped one. position here is the bind-time value, so if the dataset shifts after binding, get(position) could pick the wrong book or go out of range. That risk was already there with the list, but I should keep it in mind. A test should check that tapping either view in each branch starts the player with a "bookModel" equal to the tapped item and with no "arrBook" extra. It should also check that the no-connection case still shows the alert and does not navigate.